Several account-authorization methods have names that misdescribe what they do. One reads as if it returns an access token, and another as if it creates a session, but both work with a per-account generation value. The clear-on-match method also does not say what it matches on. Readers of the repository and session interfaces are misled. The methods should be named for the generation behaviour they actually have, with their behaviour unchanged.

Today `AccountAuthorization` keeps a single `accountId` and `generation`. `lookupGeneration` returns the stored generation, or null when a different account is stored. `createSession` returns null for an id rejected by `p6.o_2.H0` and leaves the current state untouched. `resolveAccessToken` reads the generation first and creates one only if the read returns null. `clearIfMatches` nulls the account only when both the id and the generation match. Nothing here deals with access tokens or sessions, so `resolveAccessToken` and `createSession` are plainly wrong names. Next to `lookupGeneration`, the names give no consistent picture.

I'll rename all four so each name says what the method does with the account and its generation. Every one is an `@Override`, so the declarations in the implemented interfaces and all their callers have to be renamed together. I'd rather do that than add deprecated aliases, which would leave two names for one behaviour. The method bodies stay as they are, including the rejected-id early return and the null-when-other-account path. The `accessToken` local inside the resolving method keeps its name for now. Tests should pin down the current behaviour: the existing generation is returned for the stored account, a new one is created for an unstored account, a rejected id gives null and keeps the previous state, and clearing happens only when both values match.